The slider constructors use misleading parameter names. RangedSlider calls its argument "wrap", and the dial and scale subclasses take "left" and "right" where they actually pass a height and that same value. This makes it easy to supply arguments in the wrong order. The names should describe what each value means, with no change in behaviour.

Today RangedSlider takes a parameter called wrap and passes it as the first argument to both Rotation instances. The lower one has limits 0..1, and the upper one uses minValue..maxValue, which are still 0..1 because of the field initialisers. TextAxisSlider and RangeGauge pass the value through under the same name. SingleDial, DualDial and LinearScale are worse: their parameters named left and right land in TextAxisSlider's h and wrap slots. A reader would assume they are horizontal bounds when they are really a height and the value Rotation receives. From how Rotation uses it, that value is probably a display rate. I'll confirm that against Rotation's own constructor before settling on the name displayRate.

I'm renaming the parameters, not reordering them or adding a builder. Keeping the positional order means every existing caller compiles and behaves exactly as before. The rename has to go through the whole chain: RangedSlider, TextAxisSlider, RangeGauge, SingleDial, DualDial and LinearScale, including LinearScale's mixed ordering with caption before displayRate. No logic changes. The only useful check is that constructed sliders still get the same height and the same Rotation settings as before.